The message list's row view class now exposes its child views (selection check, reply/forward icon, sender name, TO/CC icon, date and preview text) under new field names. The message row binder still uses the old names, so it no longer compiles against the row class and the list cannot show messages. The binder should work with the row class as it now stands. Every row must look exactly as before: selection state, reply or forward marker, sender summary, TO/CC marker, relative date and preview.

The row binder in MessageRowProvider fills a recycled MessageListItem from a message record. It sets the selection image to the fragment's selectedOnIcon or selectedOffIcon based on listItem.selected. It reads two bits of listItem.level. If 0x80000 is set it shows the forward icon, and that wins even when 0x40000 is also set. If only 0x40000 is set it shows the reply icon. The top variant of each icon is used whenever swipeState is non-zero. If neither bit is set the icon is hidden with GONE, so a recycled row does not keep a stale marker. The binder then writes the sender summary, shows a TO or CC icon based on a computed role, writes a relative time from r.timestamp, and, under a status-dependent condition that includes status 2 and a non-empty preview, writes the preview followed by a newline.

The trouble is only in naming. MessageListItem declares its children as selectedIcon, answeredIcon, recipientIcon, senderNameView, dateTimeView and contentView. The binder still refers to checkBoxView, replyStateView, recipientTypeView, senderView, dateView and previewView, and none of those exist on the row class. Apart from those six, the binder's other references are unchanged and still match the class: indicatorView, attachmentBar, updateStateIcons, level, swipeState and status.

One option is to give the row class alias fields with the old names. I reject it. The class comment says configure looks up the child views after inflation, and that lookup fills one set of fields. Aliases would either stay null or need a second assignment that can drift from the first. I would rather point the binder at the real fields and make no other change, so every drawable choice, visibility call and text stays as it is. The condition order, the forward-over-reply rule, the swipeState rule for the top icon variant and the trailing newline on the preview all remain untouched.

Some edge cases need care during the rename. The null guards must move to the new names. The recipient icon and the date view are optional in some layouts, so the guards become recipientIcon != null and dateTimeView != null. The row class also says some layouts have no recipients line and no indicator line, and binders check those for null. The indicatorView guard keeps its name. In the NONE_ROLE branch, the existing check on the row's own visibility stays as it is. Only the view it hides is renamed. The drawables still come from fragment fields such as forwardTopIcon and ccRecipientIcon, and none of those names change.

Other code probably still uses the old field names as well: other binders, click handlers that toggle selection, and anything that reads the preview or sender text. I need to search the project for checkBoxView, replyStateView, recipientTypeView, senderView, dateView and previewView and update each use. The layout XML inflated before configure runs also needs a look, to confirm that the IDs configure resolves match views that really exist in every row layout variant.

For tests, I would bind rows with the forward bit alone, the reply bit alone, both bits, and neither bit. The test checks that answeredIcon is VISIBLE with the expected drawable, or GONE, and does this for both a zero and a non-zero swipeState. It should check that selectedIcon shows the on or off drawable according to selected. It should check that senderNameView gets the summary, and that contentView gets the preview plus a newline when status is 2 and a preview exists. Finally, binding with a layout that has no recipientIcon or dateTimeView must not throw.